The fine-adjust feature is referred to in code under an unclear internal name, "PrinoZo". It shows up in its calculator, store, record, preview activity, view model, events, screen and tests. The code comments and dialogs already call the feature "fine adjustment", so the names do not match how everyone talks about it. The feature's types should use the fine-adjust name throughout. Behaviour must not change.

In PlanFragment, the plan list checks PrinoZoCalculator.hasAdjustments for the current workout id to decide whether to add the reset row as the last item. The reset dialog returns early unless PrinoZoCalculator.isEnabled is true, and on confirm it calls PrinoZoStore.clearRecords and then refreshPlan. The logic is fine. Only the names are the problem. The comments already say "fine adjustment", and the opaque prefix makes the feature hard to find and reason about. I will rename the types to FineAdjustCalculator and FineAdjustStore and keep every call, argument and condition exactly as it is. I am leaving the package paths (app.prinozo, prinozo.preview, the ...prinozo record package) alone for now. Moving packages would widen the change and is best done separately.

This is a cross-file rename. The calculator and store classes need the new names. So do FineAdjustRecord and FineAdjustPreviewActivity, plus its params, view model, state, event and screen. EditWorkoutActivity's loader and its local flag become loadFineAdjustRecords and isFineAdjustEnable. The test class becomes FineAdjustTest. I also need to check the manifest entry for the preview activity, because a stale class name would break launching it. Any other reflective or string references to the old names need the same check. Nothing persisted should be keyed on class names, but the store's storage keys still need a look so existing records survive. The existing Robolectric tests should pin this down: adjusting records type 0 and makes hasAdjustments true, and "Keep current plan" leaves no records.